When a user leaves the QR-finding screen while a BLE scan is still running, the scan keeps going. When it finishes, its callback still tries to update the closed screen. Leaving the screen should stop the scan, and a late scan result should not touch an activity that is already finishing or destroyed.

Right now FindQRActivity starts a BLE scan through BleManager. The onScanFinished callback dismisses progressDialog and then goes on to act on the ble field and the scan results. onDestroy only unregisters the receiver when isUnregisterReceiver is set. Nothing stops the scan there. So if the user backs out mid-scan, the scan still runs to completion, and the callback then updates UI state on a dead activity. That can show dialogs or start work against a destroyed window.

I fix this in two places. First, onDestroy calls BleManager.getInstance().cancelScan() before super.onDestroy(). Second, onScanFinished returns early when isFinishing() or isDestroyed() is true. I need the guard as well because cancelling probably still delivers onScanFinished, and a callback may already be queued. progressDialog.dismiss() stays ahead of the guard so the dialog is always closed. A test should leave the screen mid-scan and check that no result handling runs afterwards.